The version check passes a bare 1 as the request method. The reader has to know Volley's numbering to see that it is a POST, and the comment has to explain it. The method should read as a POST right where the request is built, with no change in behaviour.

VersionCheckRunnable.run builds a PackageNameRequest with a literal 1 as the method. It points at AdHelper.serverUrl plus "getversion" and uses VersionResponseListener and VersionErrorListener. The comment above has to say that method 1 is Volley's POST, which is why getParams supplies the body. The value is correct. The problem is only that the number means nothing on its own. Nearby code is also moving to clearer names, such as PackageNameRequest's parameters becoming method and url, so a magic number here stands out.

I'll import com.android.volley.Request and pass Request.Method.POST. In Volley that constant equals 1, so the request that goes out is the same. I'll shorten the comment so it just says this is a POST and still notes that both outcomes reach the listeners. A new request queue is still created on each run, and I'm leaving that alone. No other callers need to change. No new test is needed because nothing observable changes. At most, a test could assert that the request's getMethod() returns Request.Method.POST.